When the requests list reloads after coming back online, it sends the actions queued offline and refreshes the list. The filter counts stay stale, though, and still show the numbers from before the sync. After queued actions are sent, the counts should be refreshed too, so they match the list.

Right now OfflineSyncUseCase.sync takes a no-argument callback. It loads the pending requests. If the list is empty, or loading fails, it calls done at once. Otherwise it hands the list to requestSubmitter.submit along with done. The caller cannot tell whether anything was actually sent. So RequestsListPresenter.reload only reloads the list, and the filter counts are left as they were. I could reload the filters on every reload, but that costs an extra fetch each time even when nothing was sent. A better option is for the callback to say whether there was anything to send. An empty queue and a load error both report false. Having pending items reports true, even if the backend refuses some of them, because the submitter reports back the same way either way.

The callback changes to Function1<Boolean, Unit>. In reload, reloadFilters then runs only when sent is true, and only if the presenter isn't destroyed. onRequestChanged still reloads the filters either way, so it just ignores the flag. The test should open the list and wait for the initial count. Then it queues an offline change and triggers a reload through the sort dialog's neutral button. It should check that both the list and the counts update, for example "Open lights (1)" followed by "Lights in progress (2)", and that the queue ends up empty.